The string-body overload of NetConnection.sendRequest names its URL parameter url_, a trailing-underscore form that matches nothing else in the class. Give it a plain, readable name. This is part of a naming cleanup across the codebase, and the request behaviour must stay exactly the same.

The string-body overload of sendRequest takes its address as url_. It uses that name in two places: the debug log line, and the construction of the HttpMethod. The underscore suffix carries no meaning I can find. It is unclear why it is there, because nothing in the method appears to clash with a plain url. I'll rename the parameter to url and update both uses. This matches the same tidy-up of vague local names elsewhere, such as sb becoming sql and data2 becoming videoData or audioData.

This is a local rename, so callers are unaffected. Java binds arguments by position, and the signature's types and order do not change. Before I rename it, I still need to confirm that no field or local called url is in scope in this method, because a clash would shadow it or fail to compile. No new test is needed beyond the existing ones still passing. The log output and the request target should be the same as before.